When a SQL*Plus task runs against a target that has a password, the default SQL*Plus command line carries the full username/password connect string, so other local users can read it from the process list. The target password should stay off the command line while the task still logs in and runs its script exactly as before.

Today, when the operator has no configured command arguments, it adds "@${Task.Input}" at index 0. It then builds a connect string from the username and, when one is set, ${Target.Password}. It adds an "as" clause for a connect-as account such as sysdba, appends "@${Target.URL}", and inserts the whole string at index 0, ahead of the script reference. The script text itself comes from the task input if the parameter is empty. The password therefore ends up in argv. SQL*Plus can instead read the login as the first line of its standard input. So when the connect string contains ${Target.Password}, I keep it aside, clear the command arguments, and prepend it plus a newline to the script. The script then follows on stdin rather than through @${Task.Input}. I still need to check that the shell operator really feeds _script to the process's standard input.

A connect string without a password keeps the old command-line form. User-supplied command arguments are left alone. If the script is null, the login line still goes through, followed by nothing. The test should wrap sqlplus in a shell script that records its arguments. It should assert that "TGT/tgt" never appears there, and that the SQL still runs with the usual result.